The exit confirmation dialog in the HTML mode touch handler builds its icon, title, message and button labels from bare integer literals instead of resource references. Nobody can tell which string or drawable is meant without looking up the number. The literals also silently point at the wrong thing, or at nothing, whenever the generated resource table is renumbered. The drag-handling code nearby also has unclear local names and a stray double semicolon. I want the dialog to refer to its resources symbolically and the drag code to read clearly, with no change to behaviour.

When a touch moves, the OnTouchListener in this file shifts the view vertically by the raw-Y delta. It also re-lays out the side view returned by HtmlModeActivity.getSideView at the same top and bottom, keeping that view's own left and right. Those horizontal bounds live in locals called leftTo2 and rightTo2, and one of those lines ends in ";;". When the touch ends, one branch builds an AlertDialog from literals such as 2130837662 and 2131165224. These are resource IDs, but they are tied to whatever numbering aapt produced for one particular build. Any resource added or removed elsewhere can move them, and the dialog would then show the wrong text or crash on a missing resource.

The fix is to import the app's generated R class and use named entries for the icon, the title, the exit-confirmation message, and the OK and Cancel labels. The drawable and strings must exist under those names. I still need to check whether the resource files already declare them or whether they have to be added, so that R.drawable.alert_icon, R.string.dialog_title, R.string.html_exit_confirm, R.string.dialog_ok and R.string.dialog_cancel resolve. Each one must point at the same content the numbers meant. Another option is to keep the numbers and add comments, but that only documents the fragility and does nothing to remove it. Renaming the side-view bounds to sideLeft and sideRight makes it clear they belong to the side view and are not a second target for v. Dropping the extra semicolon is purely cosmetic.

The drag maths, the clamping of topTo and bottomTo, and the ExitDialogListener and ExitCancelListener wiring all stay as they are. A test should open the exit confirmation and check that the title, message and both button labels match the expected string resources and that the icon is set. It should also check that dragging still moves v and the side view together vertically without changing the side view's horizontal position.